On the confirm-order screen, when the cart's vendor has a previous vendor, a confirm dialog asks whether to continue ordering with the changed seller. Today this dialog pops up again on every refresh of the order data. For example, picking a discount in the 优惠方式 popup brings the question "是否继续下单？" back even after the user has already dismissed it. The question should be asked only once per visit to the screen. The seller picker should keep working as it does now. Repeated interruptions are annoying and get in the way of placing the order.

In ConfirmOrderActivity, the block that handles cartInfo runs again whenever the order is recalculated. If cartInfo.getVendor() has a non-empty getBeforeVendorId(), that block does three things. It shows mConfirmOrderSellerLayout and sets up the radio picker with the current and previous vendor. It also calls DialogUtils.showConfirmWithButtons with the order_confirm_change_seller_hint text. A true answer calls presenter.changeVendor(vendor.getOrderVendorId()). Nothing remembers that the user has already answered. So choosing a coupon, which triggers another refresh, shows the same confirm dialog again. The code comment even says it appears on every refresh.

The simplest fix is a boolean field on the activity, vendorAsked. I check it before building the dialog and set it to true just before showing it. The picker setup and the visibility and clickable handling stay outside the guard, so the seller can still be changed by hand on later refreshes. I set the flag when the dialog is shown, not when it is answered. A cancel or dismiss then also counts as asked, and that matches "the question comes once."

One alternative is to compare the vendor ids against the last ones prompted for. That would re-ask if the vendor pair changed, but nothing suggests that is wanted. A true answer calls changeVendor, which probably triggers another refresh, and the plain flag stops the prompt from returning in that case too. Because the flag is an instance field, a new activity instance asks again; that seems right for a new visit. The code comment above the block needs updating to say the dialog appears on the first such refresh only.

A UI test should open the confirm screen from the cart and cancel the "是否继续下单？" dialog. It should then pick the 新客立减3元 discount, wait until the total reads ￥116.70, and assert the question is not on screen anymore.